In VideoPlayerActivity, the DefaultHttpDataSource constructor call inside createDataSourceInternal sits on one overlong line. That makes it hard to read and likely breaks the project's line-length style. The call should be wrapped across lines with no change in behaviour.

createDataSourceInternal builds a DefaultHttpDataSource. It passes the userAgent, DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS, DefaultHttpDataSource.DEFAULT_READ_TIMEOUT_MILLIS, false, and the defaultRequestProperties. Then it attaches a TransferListener. The first four arguments share one very long line, and only defaultRequestProperties is on a continuation line. That is awkward to scan and probably goes past the line-length limit the rest of the code follows.

This is a formatting fix only. I will break the line after the connect-timeout constant so that the read timeout and the false flag move to their own continuation line, aligned with the one that already holds defaultRequestProperties. The arguments, their order and the values stay exactly the same, and so does the listener setup after it. Nothing else needs to change, and no new test is needed. The build still has to compile and existing playback behaviour must not change.